In ControlItemView, the local variable that holds the result of controlItem.getRoomItem() is named controlItem2. That name reads like a second copy of the same item and hides that it is the attached room. Give it a name that says what it holds, with no change in behaviour.

In two places the view fetches controlItem.getRoomItem() into a local named controlItem2, then uses its getResourceName() through ShareUtils.getAndroidDrawable to set imageItem's drawable. In the title branch it falls back to controlItem.getIvIcon() when the room is null. The device-item path later in the file has no null check at all. The name controlItem2 suggests a sibling control item, not the room it belongs to, so the comments have to explain what the code should already say. I'm renaming both locals to roomItem, which matches the getter.

This is a plain rename. The null check, the fallback and the drawable lookup all stay as they are. I'm deliberately not adding a null guard on the device path. Its comment says every device item must carry a room, and changing that would alter behaviour. That question belongs in a separate change. Both locals are method-scoped, so nothing else has to change. Existing rendering tests should pass as they are, and no new test is needed for a rename.